On another user's profile screen, the message action still opens the old test chat screen. It should open the app's regular chat screen, like other entry points now moving off legacy screens, so users get a proper conversation with that person.

In MyInfoshowActivity, the chat action checks MethodUtil.isLogin() and requires a non-null user with a non-empty id. It then starts ChatTestActivity with several extras: username, useravater (put twice), userId taken from getEUser(), and productID taken from getId(). That screen is a leftover test chat. The other listing screens are already being pointed at the newer master activities, so this entry point is out of step with them.

I'll switch the target to ChatActivity and pass only what it reads: "chartTitle" with the user's name, and "userId" with user.getId(). The key name and the choice of getId() over getEUser() need checking against how ChatActivity reads its extras and what kind of id it expects. Otherwise the chat could open with an empty title or against the wrong peer. The login and null guards and the not-logged-in branch stay as they are. A test should confirm that tapping the action starts ChatActivity with that title and id. It should also confirm nothing starts when the user is null or the id is empty.